The launch test only proves that some text on the ChannelsActivity window contains the "no subscription or list yet" message. It also prints every screen text to stdout. It does not check that this activity is really what the app launches. It does not check that the card's "إضافة مصدر" (add source) button leads anywhere. A first-run user who can't reach the sources screen from that card is stuck, so the test should cover the whole first step: launching with no source, seeing the card, tapping its button, and arriving at SourcesActivity.

Today LaunchTest builds ChannelsActivity directly with no intent. It walks the decor view with its own static texts() helper, concatenating every TextView's text, prints the result, and asserts that the concatenation contains the Arabic message. That has three gaps. It would pass even if the manifest launched a different activity. It would pass if the message were hidden, because it doesn't look at visibility. And it never exercises the button.

I am moving the view-walking into the shared TestKit so the other tests can use it too. TestKit.view finds a shown TextView whose text is exactly the given string, and TestKit.click taps it, climbing to the nearest parent with a click listener, and then idles the main looper. That matters here because the button text may sit inside a container that owns the listener. With that, the local texts() helper and the println go away.

The test should resolve the real launch intent from the package manager for "com.zalvarex.iptv". It should assert that the intent's component is ChannelsActivity, then build the activity with that intent so it starts the way the launcher would start it. After the no-source card text is found as a shown view, clicking "إضافة مصدر" should produce a next started activity on the shadow, and its component class should be SourcesActivity. Exact text matching is stricter than the old contains check, so if the card copy changes, the test will fail loudly; that is intended. Loading TestKit also starts its stub server in a static initializer, which this test doesn't need but has to tolerate.